The generate-screen activity bases (contact, plus the sibling text, Wi-Fi, SMS, phone and clipboard bases) declare their dependency-injection wiring through short, opaque names: w9.b_2, managers.a_2, B(...) and e(). The wiring should be written against the descriptive Hilt API names, so readers can see what each piece does. Behaviour must not change.

Today GenerateContactActivityBase implements w9.b_2 and registers GenerateContactInjectListener in its constructor through B(...). Its e() method lazily builds a managers.a_2 under componentLock, using the volatile componentManager field for double-checked creation, and returns componentManager.e(). Judging by their use, these look like the component-manager interface, the activity component manager, the context-available listener registration and the component accessor. I will switch to those meanings directly: implement dagger.hilt.internal.GeneratedComponentManager<Object>, hold an ActivityComponentManager, call addOnContextAvailableListener, and rename e() to generatedComponent() while keeping @Override. I keep the double-checked locking, the lock object, the volatile field and the injected flag exactly as they are.

The same rename has to happen in the text, Wi-Fi, SMS, phone and clipboard bases. Anything else that calls e() on these bases, or that depends on w9.b_2, probably needs a look too. The superclass androidx.appcompat.app.c_2 stays as it is, and I still need to check that it provides addOnContextAvailableListener. A test should confirm that generatedComponent() returns the same component on repeated calls and that the inject listener still runs only once.